When a shelf book download fails because the network is disconnected ("请检查您的网络是否连接") or drops mid-transfer ("网络中断"), only a toast appears. The book stays shown as downloading, in the stored record and on the shelf. It should switch to paused, as it already does on a timeout, so the user can resume it.

Today the download error callback tells error types apart with instanceof checks. The SocketTimeoutException branch shows a toast, sets the info to DownState.PAUSE, persists it through FileDownInfoDaoImpl.updateData, and refreshes the matching shelf item. The UnknownHostException and ConnectException branches only show a toast. The saved state and the adapter row therefore keep the old in-progress state, which leaves the book looking stuck and probably blocks restarting it from the shelf.

I'll give those two branches the same handling as the timeout branch: set PAUSE, save it, look up the row with findBookPosition using the book name and URL, and call notifyItemChanged only when the position isn't -1, since the book may be off the shelf by then. Folding the three branches into one shared helper would be neater. I'm keeping the inline form so it matches the nearby code and the change stays small. A test should check that a failure from either exception leaves the stored DownState as PAUSE and refreshes the row when the book is on the shelf.